The playback progress updater still refreshes other progress views after the seek bar has been cleared in onStop. It also relies on its own time-formatting and time-text helpers, while the seek listener uses the same formatting. Once stopped it should do nothing. Both places should display time the same way.

Today, when player.seekBar is null, the updater calls player.updateProgressViews() and returns. That means it still touches the UI after onStop has cleared the seek bar. With a bar present, a position of -1 sets the progress and shows "0:00". Any other position is formatted through Audio66782.formatTime and passed to setCurrentTimeText. The updater then reposts player.progressRunnable after 1000 ms while audio is playing. I want the null-bar case to return without doing anything. The service connection probably takes over the initial UI refresh through refreshPlaybackUi, but that still needs a look.

For text, I switch to TimeFormatter.format and player.setCurrentTime. SeekBarProgressListener uses the same pair, so the updater and user seeks format time identically. I also repost player.progressUpdater instead of progressRunnable, so that field must exist on the activity. The -1 handling and the playing-only reschedule stay as they are. A test should check three things: a null seek bar causes no calls at all; -1 shows "0:00"; and no repost happens when the service is not playing.